In the VR player activity's UI setup, the button that switches between 2D and 3D (stereo) viewing is held in a local variable named `exitButtonAS2`, and its layout params in `exitButtonLayoutParamsAS2`. The name suggests a second exit button, but the button is found by the `d2d3button` id and wired to a toggle listener. Anyone reading or maintaining this setup code can easily confuse it with the real exit button next to it. The stereo toggle's variables should have names that say what the button is. Runtime behaviour should not change at all.

The setup block first configures the real `exitButton`. It then looks up the `d2d3button` view in `inflatedLayout2` and stores it as `exitButtonAS2`. It adds that button to `userInterfaceManager.buttons`. For customers other than GINI_MUSIC and SHINBI_APT, it sets the width to 42dp, the height to 38dp, a right margin of 10dp, end gravity and 24sp text. It gives the button a `ToggleClickListener`, which also takes `exitButton` and `gvrLayout`. Finally it passes the button to `applyStereoMode` along with the stereo flag read from the intent. Every use of this button is about stereo mode, yet the name ties it to the exit button. The "AS2" suffix is unclear and tells the reader nothing.

The fix is a pure rename inside this method. The button becomes `stereoButton` and its params become `stereoButtonLayoutParams`. I keep both as locals rather than promoting them to fields or pulling the sizing into a helper. The sizing block does look the same as the one just above for `exitButton`, so a shared helper is tempting. But that is a structural change, and it would blur what should be a trivial, easy-to-review edit. I also leave the view id `d2d3button` untouched. Renaming it would mean editing layout XML and any other code that looks up that id, and I have not checked where else it is used.

Some references must not be renamed. `ToggleClickListener` still receives `exitButton`, the real exit button, as its second argument. Only the receiver of `setOnClickListener` changes. The customer condition, the dp and sp values, and the `applyStereoMode` call keep their exact arguments, apart from the renamed first parameter. Since both names are locals, no other file can refer to them. I just need to make sure every occurrence in this method is changed, including the `setLayoutParams` call that passes the params object back.

No new test is needed, because behaviour is identical. The check that matters is that the project compiles. I would also do a quick manual run to confirm the 2D/3D button still toggles stereo mode. For customers outside the two exceptions, its size and margins should still match what they were before.